Search result navigation is wired inconsistently. View models emit their one-shot events through different calls: emitValue, dispatch, or a bare o. The search results fragment also switches over an older navigation type whose cases (Album, Playlist, UserProfile) do not match the cases the view model now emits (AlbumMenu, PlaylistMenu, User). I want one emit call used everywhere, and the producer and consumer of each screen agreeing on a single navigation type. A reader should be able to follow a click to its destination, and the search results screen should build and navigate correctly.

Today every click handler in SearchResultViewModel does the same two things. It fires a click log through sendClickLog with subscribeWithoutError, so logging never blocks anything. It pushes a navigation event onto navigationEvents with emitValue. For item clicks (album, playlist secondary click, artist, user, tag) it then calls addToSearchHistory. The see-all handlers differ: they push a SeeAll event only when query is non-null and non-blank, and they never touch search history. The events the view model builds are already named AlbumMenu, PlaylistMenu, Artist, User, Tag and SeeAll.

The trouble is on both sides of that relay. SearchResultFragment still switches over SearchResultNavigation, with cases Album, Playlist and UserProfile, so producer and consumer disagree about the type. The emit call itself also varies across the codebase. This view model uses emitValue, RoomRequestTagDetailViewModel uses dispatch, and FavoritePlaylistsViewModel uses an unexplained o on indexRequests, removeRequests and sortRequests. Three names for what is probably the same operation make these relays hard to search for and easy to get wrong.

My plan is to declare the search navigation type properly as a sealed SearchNavigationEvent in the search state package, with exactly the cases the view model already emits. The fragment's when then matches on SearchNavigationEvent.AlbumMenu, PlaylistMenu, User and the rest. Every emission site moves to dispatchValue. I could rename the view model's events back to the fragment's old names instead, but the menu-style names are what the producer already uses, and there are more call sites to keep. I could also leave each relay with its own verb, but that keeps the confusion the task is about. The queue-add search, room request see-all and artist detail screens get their own sealed event types declared the same way, so each producer/consumer pair shares one type.

Behaviour has to stay exactly as it is. SeeAll still goes through searchNavigator.showSeeAll. Album and playlist still build their detail bundles the same way, and user still goes through userProfileRouter. A blank or null query must still emit nothing from any see-all handler. The order within each handler stays the same: click log, then navigation, then history where it applies. The when in the fragment should remain exhaustive over the sealed type, so any case I miss fails to build rather than being silently dropped.

Other places need the same treatment. SearchSeeAllFragment's handler moves to the RoomRequestSearchSeeAllEvent cases, and the queue-add search result and artist detail fragments need the same update. Any test doubles or subscribers that call emitValue, dispatch or o on these relays need updating too. I still need to check where dispatchValue is defined and confirm that it has the same delivery semantics as the calls it replaces, especially for FavoritePlaylistsViewModel's three relays.

Tests should pin down that each view model handler emits exactly one event of the expected subtype, carrying the right id, query or type. The see-all handlers should emit nothing when query is null or blank. History should be recorded for item clicks only. On the fragment side, a test should check that each SearchNavigationEvent case reaches the right navigator call.